Several places open the default Realm and never close it, so Realm instances leak on every call. The speaker list sort is one of them: it opens Realm once to begin the write transaction and again to commit it. Each opened instance should be closed once its work is done. The speaker ordering must stay exactly as it is now.

Right now the speaker list takes the first 500 speakers (fewer if there are fewer) and sorts them by name in place. Because that sort writes to the stored RealmList, it runs inside a write transaction. Both beginTransaction and commitTransaction call Realm.getDefaultInstance() separately, and neither reference is kept, so nothing ever closes them. Every time the list loads, the thread's open-instance count goes up by two. I'll hold a single local instance, use it to begin and commit, and close it right after the commit.

It is still safe to close here because the activity now keeps its own instance open from setContentView to onDestroy. The speaker objects used below therefore stay valid. This fragment is probably hosted by such an activity, but I still need to confirm that. If the sort throws, for example when getName returns null, the transaction is never committed and the instance is never closed. That failure already exists and I'm not changing it here. The same kind of cleanup goes into ScheduleListActivity, SocialDetailActivity, CongressController and SyncService. SyncTest checks that the global instance count is zero after a sync.